The hide-apps screen sets up its window with raw integers: 67108864, 134217728 and Integer.MIN_VALUE. Nobody reading it can tell which flags are meant without looking them up. It should name the framework flags so the intent is plain and the window behaves exactly as it does today.

In HideAppsShowActivity's window setup, the code calls UiUtils.setFullScreenFlags. It then clears two translucent flags given as bare integers, sets system UI visibility to 1792, and adds a flag given as a bare integer. The comment already says what this is for. It clears translucent status and navigation, lays content out behind both bars, and lets the window draw the bar backgrounds. The numbers 67108864 and 134217728 match WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. Integer.MIN_VALUE matches FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Putting in those names and importing android.view.WindowManager changes no values, so behaviour stays the same.

The project is doing the same cleanup elsewhere. Intent.FLAG_ACTIVITY_NEW_TASK and FrameLayout.LayoutParams.MATCH_PARENT are replacing literals in other files. I leave 1792 as it is for now. It probably combines the layout-stable, hide-navigation and fullscreen layout flags, but I'd rather confirm that before naming it. No test should see a difference. A quick check that the screen still draws behind both bars is enough.